The animation listener callbacks in SpotInLineView name their single parameter `p0`. That is true for both the view Animation listeners used by minimize and maximize and the Animator listener on the move-back animator. The name says nothing, reads like placeholder code, and may cause IDE or lint warnings about names that differ from the supertype's parameter names. I want these callbacks to use descriptive parameter names that fit the listener type. Behaviour must stay exactly the same, so that the minimize and maximize flow, including when the resize callbacks fire, does not change.

There are three anonymous listener objects in this view. Two implement Animation.AnimationListener: one on the shrink animation, one on the grow animation. Each overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named `p0`. The third implements Animator.AnimatorListener on the ObjectAnimator that moves the view back. Its four overrides, including onAnimationCancel, also use `p0`. None of the bodies reads the parameter. They call hideViews, showViews, animationEnd, set isMinimized, or call resizeViewCallback and animationEndCallback.

This is purely a naming cleanup. `p0` is the generic name an IDE picks when it cannot find the real one, and Kotlin warns when an override's parameter name differs from the one the supertype declares. I'll use `animation` for the Animation.AnimationListener overrides and `animator` for the Animator.AnimatorListener ones, matching each type.

Another option is `_`, or suppressing the warning. But `_` is only allowed for lambda parameters, not for function overrides. Suppressing the warning leaves the meaningless name in place. Turning the listeners into lambdas or using an adapter class would change more structure than this cleanup needs.

Renaming a parameter in an override does not change the signature Kotlin matches, and no body refers to it, so nothing else needs to change. The comments about when the state flips and about passing false to onViewResizeStarted stay as they are. I should still check the rest of the file, and any other listener in the project, for leftover `p0` names so the style is consistent. No behaviour test is needed, since the compiled behaviour is the same. A build that compiles, with no new warnings, is enough. Existing tests of minimize and maximize, if there are any, should pass unchanged.